The guest-login age/country continue handler no longer lines up with the rest of the flow. It reads a country-code field and calls a guest-login logging helper, but the sibling callbacks now use the country model's `code` property and the shared event tracking. The handler should follow the same conventions, and its behaviour must not change.

Right now, when type 0 of `UiActionCallback` runs, it reads `info.countryCode` before the under-age decision and passes it, with the age, to `stateFour`. If the code is null, it skips that report but the login still goes ahead. It then compares `countryInfo?.countryCode` against "us" to decide whether to open the under-age flow through `NostraRedirectionManager`. Finally, it calls `logGuestLoginEvent("age_country_continue_clicked", null)` on both paths. The other guest-login pieces (`SelectionCallback`, `BottomSheetLauncher`, `AgeCountryInfoAction`) already call `trackEvent`, and `SelectionCallback` reads `country.code`. This file is probably the odd one out, and it will likely stop compiling once `countryCode` and `logGuestLoginEvent` are gone.

The fix is to rename the property in both reads and swap the logging call. I'll keep the same event name, the null argument, the null-safe skip, the exact "us" comparison, and the event firing after both branches. I still need to check which `trackEvent` the unqualified call resolves to, and whether it sends to the same sinks as before. A test should confirm three things. A null code still logs in without calling `stateFour`. "us" plus under-age opens the under-age flow. The continue event fires on both paths.